The date-picker listeners for the report screens, including the My Earning listener, rely on a general catch-all utility class for parsing fallbacks and date formatting. The date helpers belong in a dedicated date utility class so that date handling sits in one clear place. Every listener should use it while still showing the same dd/MM/yyyy text in the from and to fields.

MyEarningDateListener handles the picked date the same way in both branches. Mode 0 fills fromDateField and any other mode fills toDateField. In each case it builds a "day/(month+1)/year" string, parses it with a dd/MM/yyyy SimpleDateFormat, and on a ParseException takes whatever AppUtils.fallbackDate(e) returns. It then reformats through AppUtils.formatDate to get zero-padded fields. The only thing I'm changing here is where fallbackDate and formatDate live. They are moving to app.util.DateUtils, so I switch the import and the four call sites. The parse, the fallback path, the padding comment and the field targets all stay as they are. I'm not reworking the duplicated from/to branches, because that would mix a behavioural refactor into a move.

The same swap has to happen in every sibling listener: FundRequest, Commission, MemberDetails, MemberCredit, MemberProfit, and probably others. Some of those also have their report fields renamed, but MyEarning's fields keep their names. DateUtils has to provide both methods with the same signatures, and I still need to check whether anything else calls the AppUtils versions before dropping them. A test should confirm that day 5, month index 2 still renders as 05/03/… in the correct field for mode 0 and for a non-zero mode.